When the return-request download during visitor data sync gets a non-OK HTTP response, the callback just returns. The sync then stalls without reporting anything. A bad response on this step should report a failure like the other steps do, so the sync ends visibly instead of hanging.

In the return-request step, onResponse does `if (!isOk(response)) return;`. That early return skips done(), so the chain never moves on to the preorder status, and nothing signals failure to the listener. The UI probably waits forever. I'll call failedSilently(response) before returning. It's the existing helper for this, and by its name it reports a failure without writing a step log. That fits the documented listener contract, which says failure's log may be null for the preorder steps. I'm extending that javadoc to mention the return-request step too, so the null log is expected here as well. I'm not adding a new log string.

I still need to check that isOk doesn't already report the error itself. Otherwise the listener could get failure() twice. The success path stays as it is: delete, insert, then done. A test should mock a non-2xx response for return requests and verify that failure is called exactly once with a null log. It should also check that the returnRequestDao is not cleared.